The OAuth code-for-token response no longer matches its base token response. The base class now hands back the shared app refresh-token type, but this override still declares the old nested Tokens.RefreshToken. It should return the same type, so the endpoint compiles and callers get one consistent token.

Today OauthCodeForTokenResponse overrides parseAccessToken and declares Tokens.RefreshToken, both as its return type and for the local it gets from super. BaseTokenResponse.parseAccessToken now returns app.auth.token.RefreshToken, built from pfmName and the "refresh_token" field. It returns null when that field is missing or empty, and storeResponse keeps the result for getRefreshToken. The override's return type is no longer compatible with the base method, so the class cannot compile. I could adapt between the two types, but that would keep two token classes in use for one value. Importing the shared RefreshToken and using it in the signature and the local is the direct fix.

The override's own behaviour should stay as it is. It still rejects a null token by throwing AuthError, so its callers never see null. Other code that still names Tokens.RefreshToken probably needs the same switch and is worth a look. A test should check two things. A body carrying refresh_token should give a RefreshToken for the expected pfmName. A body without it should raise AuthError rather than return null.